The factory that builds the `ProfileSalonDataSource` binding from `ApiProviders.provideHistoryRemoteSource` refers to its fourth dependency by the type `f.a.q`. Its null check goes through `b.t.a_2.a_3.a`. Neither name says what it is, and both probably do not resolve against the project's real dependencies.

The factory should declare that dependency as the RxJava `io.reactivex.Scheduler` it actually is. Its null-result guard should use Dagger's standard precondition check, keeping the existing message.

This matters because the class has to build and be readable, and it has to match its sibling factories (repository, secured, service) that are being brought in line the same way.

Today `DaltavikGatewayFactory` holds four providers: the public API, the secured API, `UserPreferences`, and one typed as `f.a.q` under the name `dependencyProvider`. The `create` method reads them left to right and passes them to `provideProfileSalonDataSource`. That method delegates to `ApiProviders.provideHistoryRemoteSource` and then calls `b.t.a_2.a_3.a` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc links also spell the method signature with `f.a.q`. What `f.a.q` and `b.t.a_2.a_3.a` are is unclear. The parameter is named `dependencyClient`, and my reading is that it is meant to be an RxJava `Scheduler` handed to the remote source. I still need to confirm the parameter type of `provideHistoryRemoteSource` in `ApiProviders`.

The fix is to name the real types everywhere they appear. That means the field type, both constructor and `create` provider parameters, the parameter of the static provide method, and the two Javadoc `{@link}` signatures. All of these change to `io.reactivex.Scheduler`. I'm using the fully qualified name rather than adding an import, because the other factories in this group do the same and the file already writes `javax.inject.Provider` in full in parameters. Similarly, the null guard becomes `dagger.internal.Preconditions.checkNotNull`, which is what Dagger-generated factories normally call. I'm not writing an inline `if (x == null) throw` because that would diverge from the sibling factories and gain nothing.

Behaviour should otherwise stay put. The provider read order, the delegation to `provideHistoryRemoteSource`, the local variable, and the message text all remain. One edge case is the exception thrown on null. `checkNotNull` throws `NullPointerException` with that message. Whatever the old helper threw is unclear, so callers that catch a specific type are worth a quick look, though I doubt there are any.

This is not isolated. `DaltavikRepositoryFactory`, `SecuredRepositoryFactory` and `DaltavikServiceFactory` carry the same two names and need the same treatment. A project-wide search for `f.a.q` and `b.t.a_2.a_3` should catch the remaining factories and any module or component code that wires a `Provider<f.a.q>` into these constructors. Those call sites must now supply a `Provider<io.reactivex.Scheduler>`.

A test should pin down three things. First, `create` with stub providers returning a mock `DaltavikApi`, `SecuredDaltavikApi`, `UserPreferences` and a `Scheduler` returns the data source produced by `provideHistoryRemoteSource`. Second, if that method yields null, `provideProfileSalonDataSource` throws `NullPointerException` carrying exactly "Cannot return null from a non-@Nullable @Provides method". Third, the providers are invoked in argument order, which an ordered mock verification can check.